In `getPatentDirection`, the database lookup sits inside an if/else on `origin`, but both branches make the identical `patentDirectionService.getByAppNumber` call. Readers are led to think the flag changes the query. The code should show plainly that the lookup is the same either way, with no change in behaviour.

Right now `getPatentDirection` declares `patentDirection` as null, then branches on `origin`. Each branch calls `this.patentDirectionService.getByAppNumber(appNumber)` with the same argument. A comment above the branch already admits that both branches run the same query. The duplication is pure noise. Anyone reading the method has to compare the two arms to learn they match, and a future edit to one arm could silently make them differ.

I'll fold it into a single initialised declaration and reword the comment. It will say that the query is independent of `origin` and that the flag only chooses the interface endpoint on a miss. The null check and the fallback in the `patentDirection == null` block stay as they are, so `origin` keeps its role there. Nothing else needs to change. A test only needs to confirm that both `origin` values still return the database result on a hit and still fall through on a miss.